The test methods in ContentLambdaTest and PairedContentLambdaTest carry opaque prefixes like b1 and b2, as in b1Alpha and b2Sequence. These say nothing about what is being checked. A failing test's name in a report should describe the behaviour it covers. Rename them to descriptive names and leave what each test does unchanged.

Each test in ContentLambdaTest starts with b1, and each in PairedContentLambdaTest starts with b2. The prefix probably groups them by class, but the class name already does that. What is left after the prefix is often too terse, like Alpha or Skip. I'll name each test from what its body asserts. b1TextStyle becomes providesTextStyle and b1Alpha becomes providesContentAlpha, since the loop runs with the black and white colour values. b1Skip becomes skipsWhenComposerSkips because it calls m with flag 2 and expects seen to stay empty. The paired test's Skip gets that same name, which is fine because each lives in its own class. b2Sequence becomes leadingThenContent, because it calls p with "L" and with null. The box tests simply drop the prefix. I'm keeping names short and not adding prefixes like test, to match the JUnit @Test style already used.

Only names change here. Bodies, assertions and the run and p helpers stay exactly as they are. I still need to check for anything that refers to these methods by string, such as build filters, suite lists or docs. Nothing new needs testing. The suite should just still pass under the new names.